The order-creation code reads the checkout sources from `CheckoutStream` under names like `waypointSource`, `addressSource`, `orderSource`, `statusSource`, `timeSlotSource` and `stateHolder`. `CheckoutStream` still exposes them under older names like `userDetails`, `orderDetails`, `scheduler` and `upstream`, so the two sides no longer line up.

`CheckoutStream` should publish its eleven holders, its state holder and its upstream stream under the names and stream type its callers now expect. The upstream should be held in the same reactive type that `observeValue()` now returns. Until then, checkout state cannot be combined and orders cannot be created.

Today `CheckoutStream` takes eleven `BaseStateHolder` arguments, an `r_2` and a plain `Observable`. It stores them in fields named after the parameters: `userDetails`, `accountDetails`, and so on through `loyaltyDetails`, then `scheduler` and `upstream`.

`CreateOrderStream` builds a `CheckoutStream` and then reads `checkoutStream.waypointSource`, `waypointListSource`, `addressSource`, `shippingSource`, `billingSource`, `loyaltySource` and `orderSource` as `ObservableHolder`. It calls `observeValue()` on each to get a `p_2`. It does the same for `offerSource`, `statusSource`, `timeSlotSource` and `addressRequestSource`. None of those fields exist on `CheckoutStream`, so that is the break.

I rename the fields rather than change the caller, because the caller's names describe what it actually passes in. The constructor call hands over, in order, `waypointMapper`, `waypointsState`, `addressDetails`, `shippingDetails`, `billingDetails`, `loyaltyCheckout`, `orderDetails`, `statusRequest`, `offerDetails`, `timeSlots`, `addressRequest`, `stateHolder` and the session store's current value. I therefore map each constructor parameter, by position, to the field of the matching caller name. For example, `orderDetails` goes to `addressSource` and `shippingDetails` goes to `orderSource`. The parameter names themselves I leave alone, since callers pass arguments by position.

The positional mapping is where mistakes are easy. Two adjacent sources swapped would still compile, so I check each pair carefully. The comment about accepting a `SelectedPickupTimeState` stays where it is.

The upstream `Observable` becomes a `p_2` field called `fallback`, wrapped with `p_2.of(upstream)`. `StreamNode.observeValue()` and `BaseStateHolder.observeValue()` now return `p_2`, so keeping a raw `Observable` here would leave this class out of step with the rest. Whether `p_2.of` accepts a null upstream, and whether `checkout.sessionStore.current()` can yield one, still needs a look.

Other readers of the old field names also need a check. `RouteLoader`'s switch from `StateSource` to `ObservableHolder` suggests similar call sites exist. `CheckoutCombiner`, which receives the whole stream, probably reads some of these fields too.

A test should build a `CheckoutStream` with eleven distinct holders and assert that each lands in its intended field by position. It should also assert that `stateHolder` is the passed `r_2`, and that `fallback` emits what the given upstream emits.